In UsefulLinksAdapter, the ViewHolder's bindItems method takes a parameter named vesselAdminActivity. That parameter is actually the UsefulLinksActivity, so the name misleads anyone reading the row-click code. It should get a plain, accurate name with no change in behaviour. This matches the naming cleanup going on in the other adapters.

Right now bindItems(model, vesselAdminActivity) takes a UsefulLinksActivity. The layout's click listener uses that reference three times. It builds an Intent for OpenLinksActivity with the "LINK" extra, calls startActivity, and then calls overridePendingTransition with the zoom-in animation and 0 for the exit. The name vesselAdminActivity is unclear here. It suggests a vessel admin screen, but the type says otherwise. I'll rename the parameter to activity, which fits its type and what it is used for.

This is a rename of a local parameter only, so every use inside the listener has to change with it. Kotlin passes arguments by position, so callers of bindItems probably don't need touching, unless some caller uses a named argument. That is worth a quick search. The adapter's own mActivity property stays as it is. The click behaviour doesn't change: the same extra key, the same call order, and the same animation. There's no new logic to test. A build is enough, or an existing UI check that tapping a row opens the link screen with the right "LINK" value.